The stored user role under "gmUserMethod" is written and read as bare numbers (0 none, 1 client, 2 business) across several activities and the login helper. That makes the meaning easy to get wrong and hard to keep consistent. Every place that touches the role should use shared, named values.

In LoginHelper, saving a business login writes gmUserMethod as 2, and clearing the login writes 0. Other screens read, write or compare the same key with their own literals: the start screen, role selection, business settings, the client login and BaseBusActivity's switch. Comments repeat the mapping in places to explain the numbers. BaseBusActivity already reads the key through BusinessConstant.PREFERENCE_USER_METHOD, so BusinessConstant is the natural home for named role values. I'd put METHOD_UNSELECTED, METHOD_CLIENT and METHOD_BUSINESS there rather than in a new enum. An enum would force a conversion at every getInt/putInt, and the persisted ints must not change.

The constants have to be compile-time int constants so that BaseBusActivity's switch cases still compile. Every writer and reader of gmUserMethod should switch over together, including the getInt defaults, so no path keeps a stray literal. The separate "lorratia" preference values 2 and 3 in role selection belong to a different key, and I'd leave them alone. A test should check that the constants equal 0, 1 and 2. That way existing stored preferences still route to the same screens.